When the stored launch count has reached the configured frequency, the response handler stops quietly and never tells the waiting listener anything, so callers can hang waiting for a status. The listener should always get a status in that case too.

Today, when `freq > -1`, the handler reads the `launched` count from the default MMKV store. If `launched >= freq`, it returns at once. Only the other branch reaches `DeviceRiskManager.requestDeviceStatus(owner.owner, owner.callback, launched)`, which presumably reports back through `owner.callback`. So in the early-exit case nobody calls `owner.callback` at all, and whatever UI or flow is waiting on it never moves on. That is the bug: the early return should finish the request, not drop it.

I'll keep the early return but first call `owner.callback.onStatusChanged(0)`, guarded by a null check, since the callback can probably be absent. I think 0 is the neutral or default status, but I should confirm what the listener expects it to mean. I'd rather not force a call to `requestDeviceStatus` here, because skipping that work is the point of the frequency limit. A test should check three things. With `launched >= freq`, the callback gets `onStatusChanged(0)` exactly once and `requestDeviceStatus` is not called. With a null callback, nothing throws. When `launched < freq`, or `freq` is -1, the existing path stays the same.